The exporter leaks and loses state when something goes wrong. If one document property, such as Author, cannot be read, the title, subject and keywords are silently dropped too. If rendering fails partway, the evaluator engine, the open output, bitmap graphics contexts and saved images are never released. The PostScript-style (kind 20) and spread (kind 22) single-page paths also leave the page and engine state altered. Each property should be read on its own. Every acquired resource should be freed, and page state put back, whether the export succeeds or throws. This keeps repeated exports in one session reliable.

In the metadata section, Author, Title, Subject and Keywords are read inside a single try whose catch treats document properties as optional. Each is read with getDrawing().getProperty(name).getValue(), cast to String and trimmed. The trouble is that the first failure, for example a drawing with no "Author" property, skips every read after it. Nothing is wrong with Title or Subject in that case. They are simply never reached. I will give each property its own try with the same "optional" catch, so each one is read or skipped alone. The Keywords block keeps the catch it already has at the end of the sequence.

The main export routine creates a CellEvaluator through EvaluatorFactory.create(this.document) and calls engine.release() only as the last statement. Before that it closes this.output and nulls it. Any exception in between, whether in StyleConfig setup, WeightedPathScorer or the page loop, leaks the engine and leaves the output open. I will wrap everything after engine creation in try/finally. The finally closes this.output only if it is still non-null and always releases the engine. On the normal path the output is already closed and nulled, so the null check stops a double close. On the error path the output still gets closed.

The bitmap path gets a geom2.Graphics from the image and calls dispose() only after drawPage, setDpi and pr.finish(). I will move dispose() into a finally. The existing catch for CellShiftException stays outside and still sees the same exceptions, but the graphics context is freed first. The save-to-stream path works the same way. savedImg.release() runs only if save and seek succeed, so I will put the release in a finally. The early return when savedImg is null stays ahead of that block, so release is never called on null.

The kind 20 path (StreamRenderer) and the kind 22 path (SpreadRenderer) render one item from renderItems without first restoring the engine state the item depends on, and without putting pages back afterwards. I want each of them to call restoreEngineState() before rendering and restoreAllPages() in a finally, so page state is put back even if renderItem, renderSpread, finish or seek throws. I expect both helpers to exist on the class already and to be used by the other render paths. That still needs a look, along with whether restoreAllPages is safe to call when restoreEngineState itself threw, because the finally will run in that case too. The lazy creation of spreadRenderer stays outside the try, so a failure building it skips the restore pair. I think that is fine, since no state has changed at that point.

I chose try/finally around the existing statements rather than adding catch-and-log blocks. The callers still need the exceptions, and the only goal is that cleanup happens. Catching more broadly would hide real render failures. The per-property tries are the one place where swallowing is intended, and that matches the comment already there.

Tests should cover these cases. A drawing missing "Author" but with "Title", "Subject" and "Keywords" still produces trimmed title, subject and keywords. A render that throws partway through the main export releases the engine exactly once and closes the output exactly once. A successful export does not close the output twice. The bitmap and image-save paths dispose and release even when drawPage or save throws. For kinds 20 and 22, restoreAllPages runs after both a successful and a failing render.